After a drug is picked from the library search on the medication form, the chosen drug name must show exactly once, placed below the "Drug library search" field. The clinical record jobs test does not check this today, so a duplicated or misplaced selection could slip through unnoticed.

In ClinicalRecordJobsTest, the medication flow taps "Atorvastatin (Lipitor) 20mg tablet" from the search results. It then goes straight to typing the dosage and choosing "tablet" and "Active". Nothing checks what the form shows after the pick. Two regressions would pass unseen: the name appearing twice, for example once in the search text and once as a separate label, and the name rendering somewhere other than under its own field. I want the test to pin both down, because that is what the user actually sees.

First I wait until the popup from search() is no longer showing. Otherwise the dropdown item itself could still be counted. Then I count the shown TextViews under form.window.decorView whose text equals the drug name, using AppDriver.views, and expect exactly one, which needs assertEquals imported. For placement, I compare top() of the drug name with top() of "Drug library search" and require the name to be lower on screen. I assume top() is the test's existing helper that returns a view's vertical position; it still needs a look. Only the test file changes.